The image cache that downloads picture templates and builds their thumbnails does not work properly. Its calls into Firebase Storage, Glide and Crashlytics use member names that are unclear and do not match those libraries' published APIs. Saved thumbnails show the grey picture covering the user's colouring. A thumbnail bitmap can be freed while something still needs it. Templates loaded for drawing can come back with altered colours. Downloads should arrive and turn into grey thumbnails, even when many are queued at once. Colouring should show over the grey layer, and templates should keep their exact pixel colours.

The cache gets the storage instance through `e_2.d()` and its root reference through `j()`. It fetches a template with `e(...)` followed by `m(file)`, and registers success and failure callbacks through `x` and `v`, whose callback methods are `a` and `c`. Bitmaps are decoded through a chain of `c_2.u(context).e().u0(file).y0().get()`. Errors are reported through `crashlytics.c_2.a().c(ex)`. The meaning of these names is unclear, and I can't rely on them matching the real library surfaces. So I'll write every call against the documented API: `FirebaseStorage.getInstance()` with `getReference()`, `child(...)` with `getFile(...)`, which returns a `FileDownloadTask`. The listeners become `addOnSuccessListener` and `addOnFailureListener`. Glide becomes `Glide.with(...).asBitmap().load(file).submit().get()`, and errors go to `FirebaseCrashlytics.getInstance().recordException(ex)`. The same renaming applies to the `SimpleTarget` callbacks `onResourceReady` and `onLoadCleared`. The settings fragment and probably other classes need the same treatment, so the project compiles against one consistent set of names.

Beyond the renaming, there are three behaviour problems. First, the compose step draws white, then `colorBitmap`, then `grayBitmap`. The comment itself says the gray layer covers the colour wherever it is opaque. A template's grey picture is presumably opaque over the whole image, so the user's colouring never shows in the saved PNG. I'll swap the order so grey goes down first and colour is drawn on top. Transparent pixels in both layers still end up white because of the initial fill.

Second, in both the download path and the regenerate path, `bmp.recycle()` runs right after the thumbnail is written. The same bitmap is probably still handed to the ImageView through `mainExecutor`. Recycling it on the background thread would leave the view with a dead bitmap, and could crash or show nothing when the view draws. I'll drop the explicit recycle and let normal garbage collection free the bitmap. A safer copy-then-recycle scheme would cost an extra allocation per thumbnail for no clear gain.

Third, the original template is loaded for the activity through Glide, and Glide's disk cache stores decoded bitmaps as lossy JPEG. A template is a palette-indexed picture where exact colours matter, so a cached reload could change pixel values and break colour matching. I'll set `DiskCacheStrategy.NONE` on that request, so the template is read from its `_orig.bmp` file every time. I'll add a short comment so nobody re-enables caching.

Some edge cases must stay as they are. The failure listener still deletes the partial `_orig.bmp`, so `hasOriginal` stays false. The error path that deletes the PNG must still not advance the pending queue. Those lines stay unchanged, and I'll confirm the removed `recycle` calls don't sit on a path that depends on them. The remote object is still named by the `.bmp` name and stored locally as `_orig.bmp`.

For tests, I'll use Robolectric. The test queues six `loadInto` calls, more than the cache handles at once, and waits until every view holds a `BitmapDrawable`. It then checks that each `%07d_orig.bmp` exists and that each `%07d.png` has the expected width. It also checks that every pixel of each PNG is grey, with red, green and blue equal. That pins down queue draining, the unrecycled bitmap reaching the view, and the layer order for an uncoloured picture. A draw-activity test should open a picture and check that the palette and pixel view come up with the template's exact colours.